The Robolectric host that drives the AIR and Unity plug-ins can only run plug-in calls. It cannot play the operating system's part. That means we cannot check how a plug-in reacts when the app is opened from an intent such as a deep link or notification tap, when a broadcast arrives, or when the device loses its network and gets it back. Plug-ins that use Firebase also fail, because the game normally initialises Firebase before calling them. We want the calls list to accept OS events alongside plug-in calls, with a realistic Firebase and network setup, so these paths can be exercised.

Right now the host builds the launcher activity, attaches the AIR runtime and the Unity message listener, and then splits the `calls` system property on semicolons that come before `air:` or `unity:`. For each call it finds the opening parenthesis, skipping any `).` chains, takes the text before it as the target and parses the arguments as a JSON array. It then sends the call to callAir or callUnity. Anything else is treated as a Unity call, because the code just strips six characters. So there is no way to say "the OS starts this activity", "a broadcast arrives" or "the network drops".

I'll add three more prefixes: `start:`, `broadcast:` and `network:`. The split regex has to accept them as boundaries, or they would be glued onto the preceding call. These calls have no argument list, so the parenthesis parsing must not touch them. I'll check for the prefix first and send the call to a separate method, callOs, leaving the existing path unchanged inside an else. For `start:` and `broadcast:` the rest of the call is an intent URI, parsed with Intent.parseUri using URI_INTENT_SCHEME. That format already carries action, data, extras and component, so I don't need to invent new syntax. A broadcast just goes out through the application. A start needs the target activity, so I resolve it with the package manager and set the class explicitly. I add FLAG_ACTIVITY_NEW_TASK because the start comes from the application context, and return the activity name so the output shows what was chosen. If nothing resolves, resolveActivity returns null and the dereference throws. The existing catch prints that as `!!`, which is acceptable for a bad URI. The loop's existing printing of started activities should then pick up the new one.

For `network:off` and `network:on` I want Android's view to change in every place a plug-in might look. That means the active NetworkInfo, the connection status, whether the default network is active, and the legacy CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY. Once the network is off, getActiveNetworkInfo is null, so I keep the last non-null NetworkInfo in a field and restore it on `on`. An edge case: `network:on` before any `off` just re-marks the current network as connected. Calling `off` twice keeps the saved info, because it is only replaced when non-null. I'm not sure the shadow setters fire registered NetworkCallbacks. That still needs a look against the Robolectric version in use, and the callback claim in the doc comment depends on it.

Robolectric's default network capabilities don't include NET_CAPABILITY_INTERNET. Plug-ins that check capabilities would therefore think they are offline from the start. So during setup I add that capability to the active network's shadow capabilities.

Firebase needs a FirebaseApp before plug-ins touch messaging. I'll initialise it from the activity with placeholder application id, project id and API key. The key is one Firebase rejects locally. A push-token request then fails fast, much as on a device without network, rather than hanging or reaching out.

The header comment documents the new call forms. A test should check three things. A `start:` URI for a deep link prints the resolved activity name and a started activity. `network:off` prints false and delivers the connectivity broadcast with no-connectivity true, and `network:on` prints true afterwards. Ordinary `air:` and `unity:` calls mixed in the same list still split and run as before.